The parlor settings activity no longer compiles against the shared base and utility libraries. Those libraries have renamed or moved a number of APIs: the base activity lifecycle hooks, the dialog callback interface, the toast helper, the chunk-reassembly helper, the bottom-inset helper, the wheel dialog factory, the launcher's flag argument and several AgoraData accessors. The activity has to build and behave exactly as before against the current library surface, in line with the sibling Agora activities being updated at the same time. This is a migration with no change in behaviour.

The activity is written against an older shape of the base and utility libraries. It overrides getLayoutResId, onInitData and onInitView. It imports assembleChunk from camera and DialogCallback from dialog, and calls a ViewInsets object for the bottom safe-area padding. It uses ToastUtil.showToast and reaches the wheel picker through WheelChoiceDialog.factory.create. It reads AgoraData through getCurAIMode, getParlorWorkTime and getBabyAppearNotify. The sibling sleep, main and sleep-breathing activities show where things live now. The lifecycle hooks are getLayoutId, initData and initView. The chunk helper comes from app.camera and is called as an extension on the map. applyBottomInset is an extension imported from ui. The toast call is ToastUtil.showDefault. So this file just has to follow the same renames.

The chunk map needs one extra adjustment. The other activities declare their pending-chunk maps as ConcurrentHashMap<String, Array<String?>>. That probably means the extension's receiver type now uses nullable slots for chunks that have not arrived yet. I'll change pendingParams to match, because a plain Array<String> would not be accepted as the receiver. Nothing else in this file touches the map's values, so the change in nullability stays inside the helper. The lambda still gets a non-null fullData String and still goes to handleScanResult. The try/catch around JSON parsing stays as it is.

DialogCallback now lives in the callback package and names its methods onCancel and onConfirm. The bodies stay the same: dismiss on cancel, and the mode switch on confirm. ActivityLauncher.launch now takes flag instead of deviceType as a named argument, still passing "337". WheelChoiceDialog.create is called directly rather than through factory. The AgoraData getters for AI mode, parlor work time and baby-appear notify become Kotlin property access. I'll leave getREQUEST_CMD, getFENCE and getAPPEASE as they are, since I have no sign they changed. RtcManager.getInstance() already matches what the sleep activity now uses, so that line stays.

I considered adding deprecated aliases in the libraries so old call sites keep compiling. That would only delay the work, and the other activities are clearly being moved to the new names directly. Keeping every activity on one surface is easier to maintain than two parallel APIs.

Edge cases are few, because the logic does not change. When the device is offline, the switch is still flipped back before the toast shows. The bottom inset is still applied only if rl_bottom exists. The only behavioural risk is if showDefault differs from showToast in duration or styling, or if applyBottomInset differs from the old object method. Those should still get a look in the library. I also need to confirm that initData and initView in BaseAgoraActivity run in the same order as the old hooks. cameraData and rtcClient must be set before the view setup reads them.

A test should pin down a few things. The activity must compile and launch, with the settings layout inflated. A split stream message, delivered as several JSON chunks, should reach handleScanResult exactly once with the full payload. Toggling the parlor switch while offline should leave it in its original state and show the not-online toast. Confirming the AI-mode dialog should update the PTZ text for mode 1, and cancelling should only dismiss.